The external play-intent entry activity still imports AlertDialogBuilder, Subscribe, VersionUtils and ToastUtil from package locations that no longer match where the rest of the app gets them. It should resolve these from the packages used elsewhere so the module compiles consistently again.

This activity hands external play intents to PlayIntentLauncher. Right now it imports AlertDialogBuilder from alertdialog, Subscribe from eventbus, and VersionUtils and ToastUtil from utils. Other files being updated at the same time now use db.AlertDialogBuilder, bus.Subscribe, util.VersionUtils and util.ToastUtil. So this file is probably one of many still pointing at the old, scattered package names. I am only changing import lines. Class names and call sites stay as they are, and nothing in the class body should need touching.

One tempting route is to keep the old packages as forwarding aliases. I won't, because that keeps two homes for each class. Before the switch I still need to check that each new class exposes the same members this file calls, and that bus.Subscribe is the annotation the event bus actually scans for; otherwise handlers would silently stop receiving events. The check that matters is a clean compile plus a subscriber still firing.